The shop settings XML that the app receives now carries home screen settings at the root level: home_mode, app_url, locale_url, biz_store and member_mode. The settings class ignores all of them. As a result, the home screen cannot tell whether to show the layout's web page, its own web page, the token-authenticated store or the member view. The top banners have the same kind of gap: each one knows its image id but not where its image file is saved. Both should be readable from the parsed settings so the home screen can act on them.

The parser walks the settings XML and, under the "root" parent, fills fields through an else-if chain on strLabel, starting with app_name and coupon. The new root labels fall through that chain, so their values are dropped. I'll add branches for them next to app_name and keep fields with getters alongside the existing ones. home_mode stays a String that defaults to "0", because the value is a mode code ("1" means the layout's web page) and more codes may follow. app_url stays a String that defaults to "", and I'll add a check for whether it is set, so callers don't test for emptiness themselves.

The three flags only count as on when the value is exactly "1". That is deliberately narrower than coupon, where any non-zero integer means on, so "2" gives false here. When a label is missing, its field keeps its default: false, "" or "0". I also want to move the helper field onto AppPreferences, which the rest of the code now uses for per-app preferences. The import for it still needs a look.

For banners, I'll build the path from AppPreferences' template folder plus "top_image_" + imageId + ".png". This only works if whatever saves the banner images uses the same name, so the downloader probably needs checking or updating to match. The method relies on a context being reachable from the banner class, which I should confirm. Tests should cover: parsing each new label, the defaults when labels are absent, "2" giving false for a flag, hasAppUrl for empty and set values, and the exact banner path format.